The icon lambda in this file still drives composition through a homegrown layer: UiComposer and UiComposerImpl, EmptyModifier, and generic startGroup/endGroup/skipGroup calls. The rest of the screens are being moved onto the real androidx Compose runtime and UI types, and this file has to follow or the pieces will not fit together. The goal is that the lambda works against the standard Composer and Modifier APIs and keeps its behaviour. That means the same skip logic, the same keyed groups whether or not an icon is present, and the same delegation for the other two cases.

Today the lambda's first case casts the composer argument to UiComposer and then to UiComposerImpl. It decides whether to run by calling shouldCompose(forceFlag, paramsChanged), where paramsChanged is true unless the low two bits of changed equal 2 and forceFlag is bit 0. It then opens a group keyed 780416988 to render the icon with a 16dp modifier built from EmptyModifier.INSTANCE, or a group keyed 780655750 that stays empty. Each group is closed with endGroup(false). When nothing needs composing it calls skipGroup(). The other two cases only cast the composer and delegate to EmptyStateMessage or IconHeader.show.

I'm moving everything to androidx.compose.runtime.Composer and ComposerImpl, with Modifier.Companion as the empty modifier. The trap is the argument order. The runtime's shouldExecute takes the parameters-changed boolean first and the force bit second, the reverse of the old shouldCompose call, so I have to swap them rather than just rename. The converted files alongside this one do the same swap.

The branch groups become startReplaceGroup/endReplaceGroup. They are plain conditional blocks, not restartable scopes; ComposeSearchUtils, by contrast, uses startRestartGroup/endRestartGroup because it has to schedule its own restart. I keep both keys exactly as they are so slot positions stay stable across recompositions that switch between having an icon and not. skipGroup becomes skipToGroupEnd. The call to AppIcon.render and its trailing flags stay as they are. I also add imports for Composer, ComposerImpl and Modifier.

A test should compose the lambda with and without an icon and check that it renders. It should also pass a changed value whose low two bits are 2 and check the body is skipped, while bit 0 set still forces execution.